In the authentication worker, the step that begins a password change at the server is written out twice: once in verifyPassword and again as the fallback in changePassword. The two copies could drift apart. Both paths should share one definition, and behaviour should stay exactly the same.

Right now verifyPassword stores into passwordChange the result of opaqueRegisterStart(password) called with a lambda that calls auth.startChangePassword and takes its authenticator. changePassword uses the same expression inline when passwordChange is null. It then invokes the result, clears passwordChange, and calls auth.setMasterKey. If someone later changes how the change is started in one place, for example a different request or how the authenticator is pulled out, the other path would quietly keep the old logic. I'll pull the expression into a private suspend helper that takes the password and returns whatever opaqueRegisterStart returns. Both call sites then use that helper.

I'm not changing the API or moving the start into changePassword alone. verifyPassword still starts the exchange early, and changePassword still starts one only as a fallback. The order of calls, clearing passwordChange, and the setMasterKey call all stay as they are. Tests should check two things. Calling changePassword after verifyPassword uses the stored continuation without a second startChangePassword call. Calling it without verifyPassword still triggers exactly one startChangePassword call.